The auto-refresh plugin's internal classes wrap every call to the singleton in an explicit cast to Plugin before asking whether debugging is on, and the plugin class does the same before getting its state location. AutoRefreshPlugin already extends Plugin, so these casts only add noise and an extra import. Clean up these call sites without changing behaviour.

In SearchManager.run, the three debug checks around starting the auto-search, starting a search and finishing it are written as ((Plugin)AutoRefreshPlugin.getDefault()).isDebugging(). SearchEngine and Refresher use the same form, and AutoRefreshPlugin.getPropertyFile casts getDefault() to Plugin before calling getStateLocation(). AutoRefreshPlugin extends Plugin, and elsewhere in the same methods getDefault() is used directly to call getSearchDelay() and searchComplete(). That suggests getDefault() returns the subclass type, so the cast is an upcast the compiler does not need. I could instead add a typed debug helper on the plugin, but that would mean a new API surface for a purely cosmetic fix. Dropping the casts is the smaller and clearer change.

Once the casts are gone, the org.eclipse.core.runtime.Plugin import is unused in SearchManager, SearchEngine and Refresher, so it goes from each. AutoRefreshPlugin still needs its import because it extends Plugin. No logic changes, and the debug output stays the same. I still need to confirm that getDefault() is declared to return AutoRefreshPlugin and not Plugin or Object, so that everything compiles. No new test is needed beyond a clean build, with no leftover unused-import warnings.